In GamepadManagerTest, the lookup of the key buttons inside the gamepad picker dialog is written out twice. pick() and the test that checks every dialog key each do it with the same cast and traversal. This should be deduplicated so the tests read more plainly and there is one place to fix if the dialog's layout changes.

Right now pick() opens the dialog, finds R.id.btn_ctrl, takes its parent as a ViewGroup, and maps its children to Button before clicking the one whose text matches. everyDialogKeyClosesTheDialogAndAddsOneRoundKeyWithItsLabel does the same parent-of-btn_ctrl lookup to collect the labels. Both lean on the assumption that every child of that container is a Button. If that assumption or the grid's structure changes, I would have to edit two places.

I'll put that lookup in a small private helper that takes an AlertDialog and returns the list of buttons. Both callers then work on that list. pick() clicks the matching button, and the labels test maps over the text. Behaviour stays the same: the same 44-label assertion, the dialog closing after each pick, and the order check against keys(). So no new test is needed. The existing tests passing again would show the refactor kept the same lookup.